The second SIM-card purchase screen has no test coverage. Nothing checks that it searches for numbers using the fixed prefix digits and the chosen wheel digits, that it lists what the server returns, that picking a number shows it in the confirmation sheet, or that paying opens the payment gateway in the browser. A regression anywhere in that flow would go unnoticed, and it is a flow where users spend money. The merchant panel tests should cover it from the inquiry through to the gateway hand-off.

PurchaseSimcardActivity2 takes everything it needs from its launching intent. That covers the precode and prefix digits, the wheel positions (where 0 stands for "*"), prePostPaid, grade, op_code, and a starting products list that SimcardProduct.getSimcardProduct parses from a pipe-separated string. I can build that intent directly and start the activity with the existing start helper. I don't need to drive the previous screen, which keeps the test focused on this screen's own logic.

The flow I want to pin down is this. Clicking btn_inquery_simcard triggers a search. I then wait on loading_container and expect the recycler to hold exactly the entries the fake server returns for prepaid, normal grade, 0919 123 and any last four digits. The fixture should have two of those, but I still need to confirm the MerchantTestSupport server data matches. Next I read the number off a row, fill tv_owner_name (the purchase probably needs an owner name), and tap the row's rlt_charge_container. After that the simcard_item_selected sheet's description should contain that number. I take the number from the row rather than hard-coding it, so the test stays robust to ordering and formatting in the fixture.

Finally, btn_pay should end with an ACTION_VIEW intent whose data starts with the test server's /pay/ path. Reservation runs asynchronously, so I poll with waitUntil on shadowOf(sim).getNextStartedActivity(). I hold the result in a one-element array so the lambda can keep it and the poll doesn't consume the intent twice. I only assert the prefix of the URL, because the reservation id is generated by the server.